On the manufacturer screen, tapping a delivery row should open that item's detail screen, and the detail screen should treat it as a delivery item rather than a regular one. That means it opens for the right item id and is flagged as a manufacturer item, so it shows the delivery-specific flow. The fragment should also record that an item was opened from it. This needs to work once the screen shows its manufacturer items, and it should be covered by a test so it does not quietly break.

The existing fragment test starts `MainActivity` with Robolectric and calls `showDestination(MapDestination.MANUFACTURER, null)` to get a `ManufacturerFragment`. It then waits through `graph` for `pagingManufacturerAdapter` to fill and checks `sourceItems` types such as `EXPLANATION`. Nothing in it checks what happens when a user taps one of the `MANUFACTURER_ITEM` rows. That tap is the point of the list, so the click needs to launch `ItemViewActivity` with an `item_type` of "MANUFACTURER" and an `item_id` taken from the row's `Item.information.itemId`. It also needs to set something on the fragment, `itemOpened`, that the screen can use afterwards.

I'll test through the real click instead of calling the adapter's callback directly. That way the wiring from view holder to fragment to activity launch is covered as a whole. There are a few traps in doing that. The rows only appear after `activity.showManufacturerItems` is set. The paging adapter fills asynchronously, so I wait for at least 3 items. The RecyclerView doesn't bind view holders under Robolectric until it is laid out, so I loop `layOut(list)` until `findViewHolderForAdapterPosition` returns a holder. I find the position with `indexOfFirst` on the `MANUFACTURER_ITEM` type rather than hard-coding an index, so header rows can move without breaking the test. Then `shadowOf(activity).nextStartedActivity` gives me the intent to assert on: the component class, both extras, and the fragment flag.

`ToolbarController` is becoming `open`. Probably some part of the item-opening path or its setup needs to subclass it, and I still need to check which screen uses it, and how, before relying on that.